Saving records in the record store goes wrong in several edge cases. A record saved with zero-length data is not kept properly: its slot still counts as free, so the next save can take it over. Replacing a record with data too large for the free space destroys the old record. A name longer than the table's fixed name field is accepted even though the table cannot hold it. A failed write is not reliably reported as a failure. Saves should either succeed completely or return false and leave the existing records as they were, including after the store is reopened.

Right now saveRecord first calls deleteRecord(name, false) to free any record with the same name. It then looks for a slot whose gRecHdSize is 0 or less, and writes the data into free blocks in a loop that runs while size>=0. That loop means a zero-length save still seeks to a free block and writes nothing into it. The slot it uses still has size 0, so it is still treated as free, and the next save of a different name can reuse it and overwrite the empty record. Nothing checks the name against nameSize, although flushRecord writes names into a fixed field. Nothing checks free space before the old record is deleted either, so a replacement that runs out of blocks has already thrown away the old data.

I'll move all of the validation ahead of the delete. A name whose byte length is over nameSize is refused outright. I then count the blocks with gRecBkTable[i] == 0 and add the blocks that the existing record of the same name would free, using its gRecHdSize rounded up to whole blocks. If that total can't hold the new data rounded up the same way, I return false before anything is touched. I could instead delete first and restore the old record on failure, but deleteRecord changes the in-memory tables without flushing, so a rollback would be fiddly. Counting ahead of time is simpler and can't leave the tables half-changed.

For the slot test I'll switch from size to name. A slot is free when gRecHdName is null or empty. The freed slot loads back from the file with the name "", so this works after a reopen as well. The block loop becomes size>0, so empty data takes no block and sbk stays -1. The final write of -1 into gRecBkTable[lbk] then needs a guard for lbk >= 0, because an empty record probably never sets lbk. Both IOException handlers in saveRecord should set ret=false explicitly, so a failed open or write returns false whatever ret held before. loadRecord's catch currently swallows exceptions silently, so I'll have it log them the way saveRecord does.

There are edge cases to cover. The name length is measured in bytes, not chars, so the check matches what flushRecord writes; which charset getBytes uses still needs a look. Rounding up has to treat a length of 0 as needing zero blocks. When a record is replaced by a larger one, its own blocks count toward the space available, so the limit is exact rather than conservative.

The tests should pin each of these down. An empty record "e" survives a following save of "x", which must take a different slot, and both records read back after a reopen. Saving "e" again after deleting it must work too. A save must return false when the store file has been replaced by a directory, and again when it points at a full device. In a nearly full store, replacing "b" with data that doesn't fit must fail and leave "b" intact even after a reopen, while a replacement that just fits must succeed. A 17-byte name must be rejected and leave no record behind, while a 16-byte name is saved and reloads correctly.